In the view of another user's photo flow, reloading the current list after scrolling past the first page shows the wrong photos or none at all. The reload should bring back exactly the photos already on screen, from the newest, without losing scroll progress.

UpdateCurrenList clears flowSbPhotobase and starts GetSbFlowList with total_length and currentPageIndex. As I read the arguments (and by analogy with GetMyFlowList, which takes size then index), total_length is probably the page size and currentPageIndex the page index. With one page loaded, size total_length at index 1 is right. Once the user has paged further, the request asks for page N of a page that is already total_length long. That skips everything shown and lands past the end of the flow, so the cleared table refills with nothing or with unseen photos.

The fix is to request page 1 with size total_length, so a single request covers every photo shown. currentPageIndex itself stays as it is, so the next scroll continues from the right page. The comment needs rewording to match. RefreshList is a different path and I leave it alone. A test should scroll to a second page, call UpdateCurrenList, and check that the table holds the same total_length photos from the newest.